In the check-in date update screen, the method that validates the chosen start date and submits it is named initGestureDetector. It has nothing to do with gestures. The same misleading name is used across many activities for unrelated work, which makes the code hard to read and maintain. Each method should get a name that says what it does.

In RuzhuTimeUpdateActivity, the public initGestureDetector reads the year, month and day wheels. It turns the zero-based month and day indexes into real values by adding one, validates the date and submits it. On success it sets RESULT_OK and finishes. Its only caller in this file is the click handler for btn_sure_button. The name describes none of this, and its own doc comment already says "Validates the chosen start date and submits it". Other activities reuse the same name for view setup, dialogs and network requests. So I'm renaming it to describe its behaviour, here submitCheckinDate, and leaving the body unchanged.

I'm renaming rather than adding a wrapper so the misleading name disappears completely. The method is public, so I still need to search the project for outside callers and reflective uses before renaming. In the other classes each initGestureDetector gets its own fitting name, and comments that mention the old name need updating. Nothing changes in behaviour. A test should confirm that tapping the confirm button still validates the date, returns RESULT_OK and closes the screen on success, and stays open on error.